The disease description screen carries leftover variables that add nothing. The disclaimer toast is copied into a second final alias just so the delayed Runnable can cancel it. A temporary string is declared early and used once, only to hold the trimmed active-ingredient list before it is stored in group 8. The active-ingredient description screen has the same pattern. Clean these up so the code reads directly, with no change in what the user sees.

In onCreate, the disclaimer toast advToast is created, centred and shown. A Handler then posts a Runnable that cancels it after 5000 ms. The Runnable can only capture final locals, so someone added tasteToast as a final copy of advToast. Declaring advToast itself final does the same job without the extra name, so I will drop the alias and cancel advToast directly. Further down, teste is initialised to an empty string before the if, assigned the substring that strips the trailing ", ", and then copied into resultadoDoenca[8]. Assigning the substring straight into the array slot gives the same result. Nothing else reads teste after that block, so removing it is safe, though I should search the rest of the method to be sure.

I am choosing the smallest rewrite on purpose. I could move the toast handling into a helper or a field, but that would change the structure for no benefit. Behaviour stays the same: the toast still shows and is cancelled after 5000 ms. The trim only runs when resultadoDoenca_PA is not empty, which keeps the length()-2 bound from going negative in the empty case. boolMed is still set to 1 in that branch.

DescricaoPrincipioAtivo has the same redundant toast alias, plus an arrayChild variable that only aliases resultadoPA, so I will apply the same cleanup there. A check only needs to confirm that the toast still disappears, that group 8 still shows "A, B" for the input "A, B, ", and that it stays unset when the result is empty.